The Robolectric test helpers repeat themselves. Reading a TextView's text by id is written again in several test classes, and so is faking the task in front. The shared code should live in one place, so every test reads views and sets up its screen the same way and a fix only has to be made once.

HomePaperActivityTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a string. ArticleTests carries a public copy of the same helper, and SettingNotificationActivityTest imports that copy. HomeTests is already the shared helper class: it resets singletons, starts the home screen and waits with waitFor. That makes it the natural single home for text, next to the other static helpers this test already imports from it.

In this test I drop the private text method and statically import HomeTests.text in its place. Once nothing here casts to TextView, the android.widget.TextView import goes too. The call sites keep the same signature, so none of them change. HomeTests needs the TextView import and a public text. The other callers have to point at the new location, which probably means at least SettingNotificationActivityTest. After that the suite should still compile and pass with no change in behaviour.